The room lecturer list still does its null-or-empty list checks with the old lib_base ListUtils helpers. Meanwhile the rest of the app is moving these checks to the shared collection helpers in module_common. This screen should follow suit, so that it no longer depends on lib_base for list checks. Behaviour must not change. The empty state still appears when the lecturer list is null or empty, and the enter-circle action still picks between opening one circle, showing the picker, or the fallback page.

RoomLecturerFragment uses ListUtils in two places. After loading a room's lecturers, it passes ListUtils.isEmpty(roomLecturerIndex.lecturers) to loadingView.finishLoading, so a null or empty list shows the empty state. In the tv_enter_circle click handler, ListUtils.isNotEmpty(lecturerInfo.circles) guards the size checks that either open CircleDetailActivity or show the picker. The same lib_base helper is being dropped from other room, circle and webview classes, and they all move to CollectionExtKt from module_common.utils.extension. Because these are Kotlin extensions, the Java call site reaches them as static calls, CollectionExtKt.isNullOrEmpty and CollectionExtKt.isNotNullOrEmpty. I could write explicit null and size checks inline. The shared helper keeps every caller consistent, though, and it matches the neighbouring files.

The main risk is semantics. The replacements have to treat null exactly the way ListUtils did: isNullOrEmpty is true for null, and isNotNullOrEmpty is false for null. If they don't, lecturerInfo.circles.size() could throw, or the empty state could fail to show. I'll check the extension signatures accept a nullable List from Java. Apart from that, the only changes are swapping the import and the two call sites. I'll also confirm no other ListUtils reference remains in this file. A test should cover a null list, an empty list and a non-empty lecturer list for the finishLoading argument, and circle lists of null, one entry and two entries for the enter-circle branch.